The PDF rendering code for ID card designs has redundant float casts where the signature line and the QR code are positioned. They clutter the arithmetic and probably trigger IDE or static-analysis warnings. Remove them without changing where anything is drawn.

Two spots in the rendering code wrap float arithmetic in an explicit (float) cast. One is the signature line, where lineY and the end point of lineTo are computed. The other is the QR block, where pdfQrY is computed. In the lines I have, w and h are declared float, and the values come from parseDimension. So if height_const and the getX/getY accessors on signaturePos and qrPos also return float, the casts change nothing. They only add noise and probably lint warnings about unnecessary casts.

I still need to confirm the types of height_const and those position accessors. If any of them returns double, dropping the cast would be a narrowing assignment and would fail to compile. It could also pick a different lineTo overload. Assuming they are float, the computed coordinates stay identical, so no behavior changes and nothing else needs updating. A regression test would render a design that has a signature and a QR code. It should assert that the line and the QR box land at the same coordinates as before.